When saving an edited PDF fails partway through, the loaded PDF document stays open: the error is logged and a "保存失败！" toast appears, but the document is never released. Failed saves should free the document and its file handle, just as successful saves do.

Right now the save coroutine calls PDDocument.load on the PDF and then draws the PaintUtils paint map onto its pages. If anything throws after the load, the catch block only logs and shows the toast, and the finally block only hides the loading dialog. The local pdDocument lives inside the try, so the catch cannot reach it, and the document is probably never closed on that path. Repeated failed saves could then hold memory and open files.

My plan is to declare a nullable `loaded` before the try, assign it right after the load, and call `loaded?.close()` in the catch. I'm not putting the close in finally, because the success path probably closes the document already. I'd have to confirm that before moving it, and a double close is not what I want. If the failure comes before the load, such as during stopAnalysisPdf or while building the output path, `loaded` is still null and nothing is closed. PdfEditModel_two has the same save flow and needs the same fix. A test should make the drawing step throw after the load, then check that the document is closed, the toast is shown and hideLoading still runs.